BookmarkListSetting.indexOfBookmark fails with a ClassCastException when it is given a Bookmark that is not a BookmarkData. Looking up a bookmark's index should work for any Bookmark value, so that callers need not know which concrete implementation they hold.

Right now indexOfBookmark casts the incoming Bookmark to BookmarkData before handing it to BookmarkHolder.indexOfBookmark. The doc comment warns that a plain Bookmark causes a ClassCastException. That is a trap for any caller using the interface type. The cast exists only because the holder's lookup takes the concrete type. If the holder accepts Bookmark, which I expect this work to require, the cast serves no purpose and can go. The BookmarkData import and the warning comment go with it. I'd rather widen the parameter than add an instanceof guard returning -1. A guard would make a valid but differently typed bookmark look absent.

The same cast pattern shows up in PreviewClearTimeRangesParam.indexOfRange, where a ClearTimeRange is cast to TimeRangeItem. I'll drop that cast too, once PreviewState.indexOfClearTimeRange takes the interface type. BookmarkHolder implementations still need a look to confirm they compare by equality and not by concrete type. A test should pass a non-BookmarkData Bookmark and check that the lookup returns an index, not a ClassCastException.